The instrumented tests in DirectChildTest, ChildCareTest, MotherChainTest and probably their siblings label each class and test method with job codes such as "J15:" or "J12-J14", and sometimes with references like "issue 9, item 5". These codes point to a numbering kept outside the code. A reader who doesn't have that list learns nothing from them, and the labels will go stale when the list changes. I want every Javadoc to say in plain words what the test does, with no job numbers or issue references, so that each test can be read on its own.

Right now every class comment and test-method comment in these tests carries a job code. DirectChildTest says "J15-J19" on the class, and each method begins "J15:" through "J19:". The private helper registerDirectChild says it follows "J15's steps". ChildCareTest uses J12-J14, and its J14 comment also cites "issue 9, item 5". MotherChainTest lists "jobs J2, J4-J11" and numbers each method, and two different methods are both tagged J8. These numbers come from a planning list that the code never defines, so to a reader they are opaque. The duplicated J8 also hints that the mapping was never exact.

The text after each code already explains the test well, for example "the server allocates the child id; the child is stored locally under it". So the fix is to drop the prefix and capitalise the first word of what is left. I looked at a different approach: keep the numbers but define them somewhere, say in AppTest or a README. That would only add one more thing to maintain, and the method names already identify each test. Plain descriptions are enough on their own.

Some edge cases need more than deleting the prefix. The helper comment "Registers a child from the modules screen (J15's steps)" loses its parenthetical completely. The ChildCareTest comment loses the issue reference from the middle of a sentence, and the remaining wording still has to read cleanly. I need to rewrap that multi-line comment so the sentence still flows. Any comment that only made sense through its number has to be rewritten, not just stripped.

Only comments change here. No test logic, assertions, names or constants such as STAMP or TODAY are touched, so test behaviour stays the same and there is nothing new for a test to check. Other test files probably use the same J-codes, and I will grep the test sources for "J" followed by a digit, and for "issue", to catch the rest. Compiling and running the instrumented suite once is enough to confirm that only comments were affected.